In the SMS send record list, recipient numbers that already arrive masked with "*" get masked again and display wrongly. Rows with no destination phone leave the phone label showing whatever a recycled row held. Masked numbers should display as received, and empty ones should show a blank "手机号：" label.

In onBindData the check for an already-masked number is written backwards: it asks whether the literal "*" contains getDestPhone(), not whether the phone contains "*". That is true only for an empty string or a lone "*". So a masked number like "138****1234" falls through to PhoneUtils.encryptMobile, or to the four-character branch that prefixes seven asterisks. I swap the receiver and argument so the phone's own contains("*") decides, and the value is shown as-is. The four-character and plain-number branches stay as they are.

The null case is a separate bug. With no else, tv_phone keeps stale text from a recycled ViewHolder. I add an else that sets "手机号：" with nothing after it, which keeps the label consistent. Tests should cover a masked number shown unchanged, a four-digit tail, a full number going through encryptMobile, and a null phone on a reused holder.